Several sharing paths misbehave at their edges. When the media scanner fails on a saved file and reports no URI, saving should still keep the file but must not register it as a document or fail. A file descriptor served over the local HTTP share should return its full body on every request, not only the first. Sharing a content link that can no longer be opened should end with an "Unable to share" toast rather than misbehaving. Cancelling the dialog shown after storage permission is denied should close the share screen instead of leaving it open.

Today the scanner shadow in SharingTest always reports a media URI for whatever path it scans, so the tests never exercise a failed scan. On a real device the scanner can hand back a null URI. In ShareFileManager, processScanCompleted logs with uri.toString(), which would throw on null, and it would otherwise pass a null URI to storageService.addMedia for anything the detector calls a document. The fix there is to log the URI directly and add media only when the file is a document and the URI is non-null. While in that class I also want saveFileFromUri to open the ParcelFileDescriptor and its stream in try-with-resources. At the moment the descriptor is never closed, and the stream stays open if saveFileInternal throws.

To cover this I am keeping the single Scanner shadow and having it return null when the path contains "broken". A second shadow class would mean a separate test config for one case. The save test then saves a broken.pdf next to the earlier report and checks two things: the file exists in the same directory, and storage still holds exactly one media entry. That shows the save went through while the failed scan added nothing.

For the HTTP share server, the test gets the running server out of the handler by reflection. It registers a read-only descriptor on a small text file and requests the returned path twice, expecting "fd body" both times. A descriptor is a single cursor, so my guess is that a second request reads from the end, or from a stream the first request closed. Checking two identical bodies is exactly what pins that down. A single request would pass even with the bug in place.

The share activity has two failure cases that need pinning. First, an ACTION_VIEW on a content URI nobody can resolve should finish the activity with "Unable to share". I put it first in shareFailuresEndInToasts so it cannot be confused with the later "Unsupported type" toast. Second, after a denied permission result, cancelling the dialog rather than pressing its positive button should also finish the activity. The test builds a second ShareActivity, denies the permission, cancels the latest dialog, idles the main looper so the cancel listener runs, and asserts isFinishing. I leave the existing first activity alone, because the test later grants the permission to it and checks the PC call.

The other files change for related robustness reasons. MainService's disconnect handling needs to cope with a peer whose stored info is gone, by disconnecting without asking. It also needs to skip ShareUriHandler when that handler is not registered, and to build its PendingIntent with FLAG_UPDATE_CURRENT instead of an activity flag. Those changes get their own tests elsewhere. In this file the tests should pin down four outcomes: no media is added on a null scan, a descriptor reads the same on every request, an unreadable content URI ends in a toast, and cancelling the denial dialog finishes the screen.